A card's button icon (from EnabledStateLambda) needs its colours resolved through the shared utilities, but no helper there turns a container and content colour into a colour pair. The icon should get a proper pair, with the container left at its default when the caller asks for that, so it renders in the button's content colour.

EnabledStateLambda calls ComposeUtilsKt.rememberThemeColors with a container of 0L, a content colour taken from the consumed colour scheme, the composer and a defaults mask of 61. The utility file has no function by that name, so that call cannot resolve. I am adding rememberThemeColors, returning an app.colors.TagColors as a (container, content) pair. Bit 0 of defaults marks the container as left to its default, which is Unspecified (16L). 61 has bit 0 set, so that caller gets 16L and not the 0L it passes. Any other set bits I leave unread, because only the container has a default here. The composer argument is accepted for the call shape but not used, since nothing needs remembering.

At the same call site, the content colour changes from material.value to material.onPrimary, the content colour of the filled button. A test should check that bit 0 set gives container 16L, bit 0 clear passes containerColor through unchanged, and contentColor is passed through either way.